A comment in the repair-process submit check points readers to line numbers 526 and 715 for the matching org/conWz conditions. Line numbers drift as the file is edited, so the pointers can already be wrong. The comment should name stable places instead, so anyone changing one condition can find the others.

When the submit check reaches the branch that requires a stock-out photo, it tests conWz == 1, or conWz == 0 together with an org number of "fjslyy", "fjslyyny" or "11". If mPic is null, it warns with "请添加出库单图片！". The comment above that check says the same condition appears at lines 526 and 715, where it decides whether the photo rows are shown. Those numbers are fragile. Any edit above them moves the code, and this check itself sits near line 560, so the references probably no longer point where they claim. I'll replace them with the else branch below and getDetailResponseListener, since those names survive edits.

Only the comment changes. The runtime logic and the "no fittings, no photo" note stay the same. It would also be tidier to pull the repeated condition into one helper, but that is a larger change than the task asks for. I still need to confirm that getDetailResponseListener really holds the matching condition before I refer to it by name. There is no behaviour to test.